In the comment item view, a failed image upload only shows a toast (上传图片失败！). The paths from that failed attempt stay set, so later actions may treat a picture as attached when none is. The upload dialog is also kept after it is dismissed. After a failure, the view should behave as if no picture had been chosen.

When the upload callback gets a bad result, the else branch shows the "上传图片失败！" toast and returns. It does not touch uploadImgPath or picPath, so they may still hold the path from this attempt or an earlier one. Any code that checks those fields before submitting a comment could then send a missing or stale image. I clear both to empty strings in the failure branch. That matches the empty value the code probably treats as "no picture", and it is simpler than adding a separate success flag. I still need to confirm that the submit path checks for empty rather than null.

In onConfirm, uploadDialog is dismissed but the reference stays set. I set it to null after dismissing, so the existing null check holds and a dismissed dialog is not reused. A test should check three things: after a failed upload both path fields are empty; a following successful upload sets them again; and calling onConfirm twice does not try to dismiss the same dialog twice.